In MoultActivity, several static helpers (moultProgress, dayFactor, isMoulting, moultEnd) assign a fixed value to a local variable only to return it on the next line. It is noise to read. The helpers should return their constants directly, with the same values and behaviour as today.

Right now each of these helpers declares a single local, sets it to a literal and returns it. moultProgress gives 0.12136482231938761 and dayFactor gives 0.20630151f. isMoulting gives false and moultEnd gives -2778509132312223152L. None of them reads its parameters. The locals carry no meaning the method name does not already carry, so returning the literal directly is the plain cleanup. Folding the methods away entirely or turning the values into named constants would touch callers. That is more than this tidy-up needs.

The javadoc comments stay as they are. That includes the note that moultEnd is negative while moultStart returns a positive value, and that note stays true. Signatures and unused parameters stay unchanged, so callers compile as before. A test only needs to pin the exact returned values. It should check that moultProgress ignores start, end and days, including days of zero. It should also check that moultEnd minus moultStart is still negative.